The settings screen has two behaviours that nothing checks. Turning on fingerprint authentication and then flipping another row, such as the tax switch, should leave fingerprint sign-in on. Today nothing guards against a later row change resetting that choice. Picking a default card reader from the device management screen reached through settings should save the choice and close that screen, and nothing checks that either. I want both flows covered so a regression in how settings rows save their state is caught. The shared signed-in test base also needs to stay usable from the navigation tests.

The settings tests drive SettingsActivity through its rows inside settings_background. They cover the tax rate, signature and scheduled-work rows, but nothing covers fingerprint authentication or the default reader. Each row has its own settings_switch, and changing one row probably writes the settings back as a whole. If a row writes back a stale copy, another row's earlier choice is silently lost. Fingerprint is the likely victim because it is toggled independently of the others, so I want a test that reproduces that exact order of clicks.

The fingerprint row only appears when the device can use fingerprints. Under Robolectric I have to set that up before the activity is created. I extract the ShadowFingerprintManager from the application's FingerprintManager, mark hardware as detected and enroll one default fingerprint. I also declare PackageManager.FEATURE_FINGERPRINT on the shadow package manager. Without all three the row is probably hidden or disabled and the test would pass or fail for the wrong reason. I find the row by position, child 5 of settings_background. Because a position is fragile, I first assert that its setting_title_text reads settings_fingerprint_authentication, so a reordered layout fails loudly instead of clicking the wrong switch. Then I click the fingerprint switch and then the tax row's switch through the existing row helper with TAX. The assertion that matters is that PaymentUtils.isFingerprintEnabled() is still true afterwards.

For the default reader I start from a freshly signed-in merchant. I assert that PaymentUtils.getCurrentSettings().getDefaultReader() is -1, so the test proves the value changed rather than being left over. The device management row is the last child of settings_background, and I open it through its button_side_arrow. I take the started intent from the shadow of SettingsActivity and show DeviceManagementSettingActivity with it. That checks the row actually launches that screen, instead of creating the screen directly. On that screen I check device_three and press btn_select_reader. The stored default should then be 2, which suggests the index is zero-based; that mapping is worth confirming against how the screen indexes its radio buttons. The screen should also be finishing, since selecting a reader completes the flow.

Several test classes, this one and HelpTest among them, now import SignedInTest from com.norsalio.mobile rather than finding it in their own package. So the base class moves up to be shared, and every subclass in navigation needs the explicit import. New imports cover PackageManager, FingerprintManager, RadioButton, the Shadow API and ShadowFingerprintManager.

These tests pin down observable outcomes only. The fingerprint flag must survive a later change to an unrelated row, and a reader chosen through the settings path must be persisted with the screen closed. If the fingerprint test fails, the fix belongs in how settings rows save their state, probably in the settings activity or PaymentUtils. I should look there rather than loosen the assertion.